Tests that need MainActivity's services bound and MQTT running each have to call a setup helper by hand, and forgetting it quietly leaves them with no binders or MQTT. Every program test should start with a host that binds services and allows exact alarms, as a real device does.

Right now ProgramTest offers a bindServices helper. It turns on SCHEDULE_EXACT_ALARM through ShadowAlarmManager and builds RoomService, PrivateTalkService and GroupTalkService by hand. It then registers their onBind binders with setComponentNameAndServiceForBindServiceForIntent. MainActivity binds its services and starts MQTT only when exact alarms can be scheduled. So tests like this chat detail test, and the helpers in AccountJobsTest, HomeJobsTest, PaymentJobsTest and RelationJobsTest, must remember to call it first. Listing the services by hand also means the list has to track MainActivity's bindings.

I'd rather move this into hostAsADevice. It can set setCanScheduleExactAlarms(true) and robolectric.bindRealServices, so Robolectric creates and binds the real service the way Android does. Then every caller drops its bindServices call. That includes PaymentJobsTest's conditional call on mqtt, and its doc comment needs rewording. Services bound this way aren't in our services list. So stopProgram should idle the main looper after destroying the activities, which probably lets the unbinds run and the services go down before Koin stops. Tests should still see chat text arrive and MQTT reach the user's topics.